When the filter (筛选) screen cannot load its filter information, for example because the server is unreachable or the reply is malformed, it opens silently with inert views. Users should be told that no data was got, so they are not left staring at a dead screen.

In onCreate, FilterActivity calls MainService.sApi.getFiterInfo synchronously inside a try block whose catch is empty. Any failure disappears: a network error, an empty button list hitting get(0), or a response that carries a message but no relogin value. The else branch calls fiterInfo.getRelogin().equals("true"), so a null relogin throws, and the catch then skips even the server's own message dialog. The user gets a screen with no listeners and no explanation.

I will make the catch show logoutlogo("获取数据失败"), the same text FilterResultActvity shows for a connection failure, so the two screens read alike. I will also flip the comparison to "true".equals(...). That way a message with a null relogin still reaches logoutlogo(fiterInfo.getMessage()) instead of dropping into the generic failure. I am not reworking the synchronous call, which is a separate concern. A test should point the base URL at a closed port, open the filter screen from a category, and answer a dialog reading "获取数据失败".